The reward video pays out as soon as the ad is shown, so a user who closes it right away still gets the reward. The reward should come only after the video is watched to the end and the ad network verifies it. The example should show that flow.

In the media plugin, onAdShow calls onExposure and also onIncentived, so the reward fires when the ad is shown. onRewardVerify is empty. I'm moving onIncentived into onRewardVerify, guarded by rewardVerify and a non-null listener. That way closing early gives exposure but no reward. I'm not using onVideoComplete because the SDK's verification flag is the real signal that the reward is earned.

The example does show and then at once dismiss the dialog. Under the new behaviour it would never reach a reward, which makes it a poor demonstration. So I'm making it advance the main looper by TTRewardVideoAd.VIDEO_MILLIS before dismissing. That probably lets the test double fire onRewardVerify, which I still need to confirm. Its message text changes to match.

The tests should check two things. An early close yields onPrepared, onExposure, onClicked and onClosed with no onIncentived. A replayed show, run for the full video length, yields onExposure and then onIncentived.